On the gateway search screen, each newly found gateway should raise a hint offering to add it. That hint has to be tied to its device, so it is shown once per device and can be closed for that device. The hint also needs an add button.

Today HintDialog has text, hintColor and singleButtonMode, but nothing that says which found device a dialog belongs to. The search screen keeps a list of hint dialogs. Before it raises another hint it has to check whether one for this iotId is already there, and the add button dismisses every hint that is showing. So I give HintDialog a plain string tag that holds the iotId. It starts empty, so the dialogs that already exist behave as before. I mark it @JvmField so Java callers and the runnables read it as a field, with no accessor. Matching on the hint text would break, because two devices can share a display name.

I also add setButton to DialogBuilder as another alias for setConfirmListener, next to setPositiveButton and setConfirmButton, for callers that use that name. A test should check two things. First, a second found event for the same iotId adds no new hint. Second, a hint is not shown while a single-button hint sits in the list.